After saving the new group's info, the collect-info screen immediately loads a template project behind a waiting dialog. The user gets no choice, and on one outcome they are left stranded on this screen. They should instead be taken to a step where they create the group's first project, from the demo template or by hand.

Right now, when saveSuccess emits true, CollectInfoActivity shows WaitingForCreateProjectDialogFragment and calls collectInfoViewModel.loadTemplateProject with two callbacks. According to the existing comment, only the first callback ends the screen with result 14. The second just dismisses the dialog and leaves the user here. So the template is forced on the user, and one path quietly does nothing useful. The fix is to stop creating the project from this screen and hand off to CreateProjectActivity, which gets a start(activity) helper that launches it for result with request code 117. That screen can offer the demo template or manual creation. Tweaking the two callbacks would still leave no choice, so I'm not doing that. The failure branch keeps its do_unsuccessfully toast.

Per the helper's comment, CollectInfoActivity has to pass the new screen's result up under 117. Its onActivityResult probably needs a branch that sets the result and finishes, and I need to check that the caller still gets what it used to get via result 14. The waiting dialog and loadTemplateProject may now be unused here and should be reviewed. A test should pin that a successful save launches CreateProjectActivity with request code 117, and that a result from it is forwarded and ends this screen.